The guide dialog's tests cover showing the form's first page and moving on with Weiter after the question is answered, but nothing checks that pressing back leaves the guide. Users expect system back to close the guide. Without a test, a regression that makes back get stuck in the dialog would go unnoticed. The test class description should mention this too.

The existing test shows GuideDialogFragment in a HiltHost with a dialogPath of PAGE. It waits for the page text, answers the question, clicks Weiter once, and then waits until "Bruttoarbeitslohn" appears. Nothing covers dismissal. I want a second test that opens the guide the same way, with the title "Guide", and waits until "Beruf" is rendered. That way back is pressed only after the dialog really holds content. The test then calls host.onBackPressedDispatcher.onBackPressed() and waits until the fragment is no longer added.

Going through the activity's back dispatcher exercises the real user path, not a direct dismiss() call that would skip whatever back handling the dialog has. Whether back reaches the dialog through that dispatcher under Robolectric still needs a look. Dismissal may be asynchronous, so I use waitFor on the host's decor view rather than an immediate assertion. The fragment's own view goes away once it is removed, so it is the wrong thing to wait on. I also extend the class doc comment to say back leaves the guide.